The view models' content state is going to be exposed as a plain AndroidX MutableLiveData instead of the custom StateLiveData. The data-binding implementations still cast to StateLiveData and declare their change handlers with it, so they will not match. Every affected binding needs to keep working after the switch.

Right now each binding implementation routes field changes by local field id. For the content-state field, the id is 4 here and differs in some other bindings. The routing casts the observed object to StateLiveData<ContentType> and passes it to onChangeViewModelContentLiveData, which marks a dirty flag (0x10L in this class) when the field id matches. Once contentLiveData becomes a MutableLiveData, that cast no longer matches the real type, and the handler signature is out of step with the view model. The fix is to retype both the cast and the handler parameter to androidx.lifecycle.MutableLiveData<ContentType>. The dirty-flag logic stays as it is.

The same edit is needed in every binding that observes contentLiveData, and any remaining StateLiveData imports have to be replaced. I also need to check whether other code still depends on StateLiveData-specific behaviour. A test should confirm that setting the view model's content value still sets the 0x10L dirty flag and triggers a rebind.